The mod's namespace string "mekcompression_factories" is written out by hand in many places, including the upgrade handler, mixins, registries and utilities. A typo or a future rename in any one of them would quietly break block lookup and detection. All of them should use the mod's single declared ID.

CompressedFactoryUpgradeHandler uses the literal "mekcompression_factories" twice. When resolving the next-tier block, it builds a ResourceLocation from that namespace plus a path of the form compressed_<grade>_<type>_factory_<suffix>. In key(), it rejects any block whose registry namespace does not equal that literal. The same literal also appears in the block drops mixin, the evolved alloying mixin, CompressedFactoryUtil's ratio cache, and the block, tile-entity and creative-tab deferred registers. If any copy drifts from the others, the registered IDs and the IDs being looked up stop matching. Upgrades would then quietly return null and ratio detection would fail, with no error raised.

I'll reference MekCompression.MOD_ID everywhere. I'm not adding a local constant per class, because that would only multiply the copies. The value stays the same, so behaviour should not change. Each file needs the import added. A test should check that key() and the next-block lookup still round-trip for a registered compressed factory, and that blocks from other namespaces are still rejected.